The view-binding classes for our fragments look up their child views through a helper called `a_2.a` from a package named `k4`. That name says nothing about what it does, so anyone reading a binding has to go and find the helper to know it is just a child-view-by-ID lookup. We want every binding, starting with the below-player tabs binding, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same IDs are checked in the same order, and the first missing one is still the one reported. The point is readability and sharing the library's maintained code.

FragmentBelowPlayerTabsBinding binds ten required views inside a labelled `missingId` block. For each view it assigns `id` first, calls `a_2.a(rootView, id)`, casts the result (TextView, ImageView, ViewPager2, or no cast for the two divider fields kept as plain View), and breaks out on null, so `id` is left holding the first absent view's ID. That structure is sound. The only trouble is the lookup call, whose name gives no hint of its job and ties every binding to an unclear internal import.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function generated bindings normally use. It takes the same root view and ID and returns a View or null. I can substitute it call for call, keeping the casts, the null checks and the order, so the reported missing ID cannot change. I considered renaming the existing helper instead. That would keep a second copy of something the library already provides, and I would still need to confirm it matches the library's behaviour. Depending on the library directly is clearer. I will confirm `androidx.viewbinding` is already a dependency of the module rather than assume it.

A few edge cases. The divider lookups stay uncast, so any view type under those IDs is still accepted. Casts to concrete types still throw ClassCastException if the layout uses a different class, exactly as before. The swap does not change that. The same replacement is needed in the other bindings that import `k4.a_2`: filters, collection, below-player channels, downloaded episodes, below-player programs and probably more. In each I replace the import and every call and leave the cast comments alone. Once nothing references `a_2`, I will check whether anything else still uses it before deciding what to do with it.

A test should inflate or build a root containing all ten IDs and check that binding succeeds with each field set. It should then drop one view, for example 2131362724, while keeping the earlier ones, and check that the thrown error names that ID. A run with several views missing should confirm the earliest in order is reported.